The drawTexture method on the Graphics interface has misleading parameter names. The values called srcX and srcY are really the quad's width and height. The values called srcWidth, srcHeight, scaleX and scaleY are really the texture coordinates of the quad's left, top, right and bottom edges. Anyone calling the method or implementing it is likely to pass the wrong values. The signature should say what each argument means, in the interface and in every implementation. How textures are drawn should not change.

In GLGraphics.drawTexture, srcX and srcY build a quad centred on the origin. Its corners are at plus and minus srcX/2 and srcY/2, so these two are plainly the width and height. The other four parameters go straight into the interleaved vertex buffer as per-vertex texture coordinates. srcWidth is the u for the left corners and scaleX the u for the right corners. scaleY is the v paired with the -height/2 corners and srcHeight the v paired with the +height/2 corners. The existing comment even admits this, saying the "srcWidth, srcHeight, scaleX and scaleY give its texture coordinates". Those names look copied from drawPixmap, where they do mean source rectangle and scale, so the confusion is understandable.

I'll rename rather than change the semantics. The new names are width, height, texLeft, texTop, texRight and texBottom. They keep the exact argument order and slots, so every existing caller keeps working without edits. The buffer becomes texLeft/texBottom and texRight/texBottom on the -height/2 corners, and texLeft/texTop and texRight/texTop on the +height/2 corners, which is the same order as today. I'll also update the comment. I'm keeping each value in the same buffer slot to avoid any visual change.

The Graphics interface declaration and CanvasGraphics, whose drawTexture body is empty, need the same renaming so the signatures read consistently. Callers probably deserve a glance to confirm they already pass values in this order. A rendering check should confirm a textured quad still appears identical and upright.